The socket connection code and the room channel handler tag their log calls with a bare number, 8, as the category. Nothing says what 8 means. Anyone filtering logs or adding new calls has to guess or hunt down the meaning, and one changed value would quietly send messages to the wrong category. We want these connect, reconnect, disconnect and room-event messages to name their category by a readable constant that is defined in one place. The logged text, the levels and the behaviour stay exactly as they are.

In this file, `onSocketConnected`, `onSocketReconnecting`, `onSocketDisconnected`, `connect` and `disconnect` each call `coreAV.logger?.debug(8, ...)`. Some pass `logTag` and some pass only a named `message`. `RoomChannelHandler` does the same at info, debug and error levels. Every one of these messages concerns the connection and room lifecycle, so 8 is probably the room category in the logger's scheme. The literal hides that, and a reader has no way to confirm it without looking up the logger's category definitions.

I will use the room category that `CoreLogger` exposes, `CoreLogger.ROOM`, in place of the literal. That needs an import of `com.privator.core_av.utils.logging.CoreLogger` in both files. Before I swap anything, I need to check that `CoreLogger.ROOM` really equals 8, or whatever value log filtering currently expects. If it is different, the "cleanup" would move messages to another category. I considered a private constant local to `SocketConnection`, but it would just copy the number again. Keeping the category next to the logger is the only thing that stops the two from drifting apart. Each call keeps its level, its arguments and its message text. The calls in `connect`/`disconnect` that skip `logTag` also stay as they are, and changing that is a separate issue.

Some things must not change. State transitions, observer notifications and the `networkLogger` calls all keep their order, including the early return in reconnecting when the state is already `RECONNECTING`. I should search the module for other `logger?.*(8, ...)` uses so the replacement stays consistent. A useful test plugs in a fake logger, drives connect, reconnect and disconnect, and asserts that each message arrives with category `CoreLogger.ROOM` and unchanged text and level. A second check asserts that `CoreLogger.ROOM` keeps its expected value.